When the launcher opens the proxy server configuration dialog, it shows it modally. In that case the help windows and the log file or log configuration windows that the dialog or its sub-dialogs (the gateway editor, the proxy setup) open cannot be clicked or typed into, because the modal dialog blocks them. The tests open the dialog non-modally, so they never see this. Users need these windows to respond while the dialog stays open, and the tests should run the dialog the way the launcher shows it and prove that each opened window takes real input.

Right now `launch()` passes `"launcher"` as 0 to `JProxySat.cfg`, which shows the satellite non-modally. That is not how the launcher runs it. The launcher uses mode 1, modal and without exit. So every test here runs in a setup where modality never gets in the way. The log tests and `helpShows` only wait for a `JFrame` with the expected title. `helpShows` also checks that the editor pane has a page. Neither says anything about whether a user can work with the window. A frame can be visible and still be blocked by a modal dialog, and these assertions would pass anyway.

The cause is plain AWT modality. A modal dialog blocks top-level windows that sit outside its own hierarchy. A help or log `JFrame` opened from inside `JDlgCnfPxySrv`, `JDlgEdGW` or `JDlgProxySetup` therefore shows up but gets no mouse or key events. The fix on the production side probably lives where those frames are created, for example by excluding them from modal blocking. That still needs a look in each place that opens such a frame. The item dialog test for the UC configuration gets the same check, so the help frame there is probably affected too.

For the test, I change `launch()` to mode 1 so the dialog is modal, as in real use. I also want proof that input actually reaches the window. Inspecting modality settings would only repeat the implementation. The shared driver gets `takesClick`. It clicks the middle of the window with a `Robot` and listens through an `AWTEventListener` for a `MOUSE_PRESSED` whose source is the window or sits inside it. A blocked window never receives that press. A new frame may not be mapped yet, so the helper retries for about four seconds and waits 500 ms for each attempt. That covers slow window managers without a fixed sleep. It does need a real display, because a `Robot` cannot work headless.

In this file I add `assertTakesInput(JFrame, Window dlg)`. It asserts the click lands and that `dlg` is still showing on the EDT. The second check matters: a fix that closes or hides the modal dialog to free the frame must not count. `helpShows` takes the dialog that opened the help as a new parameter. For the topics menu that is the main dialog, and for the two Help buttons it is `ed` and `set`. That way each check runs against the dialog that is actually modal at that moment. Both log tests, the connected one and the one that first answers "Yes" to create the log configuration, wrap their `waitFor` in `assertTakesInput`. `helpShows` calls it before disposing the frame.

The tests should pin down three things under modal launch. Each help, log file and log configuration window takes a real click. The opening dialog is still showing afterwards. The help still shows the right page. `java.awt.Window` is needed as an import for the new parameter types.